SkipUntilObservable's two onSubscribe handlers call a helper method named only `h` on DisposableHelper. Other classes are moving to the helper's descriptive method names. This class should do the same so it reads clearly and stays consistent with them.

Both inner observers in SkipUntilObservable check a new Disposable in onSubscribe before storing it. One stores it in otherDisposable and passes it to arbiter.a(1, d). The other stores it in upstream and passes it to arbiter.a(0, d). The check is `DisposableHelper.h(current, d)`, which gates whether the field is assigned. Its name says nothing about what it does. From the call site it is the usual validation: it rejects a second subscription and probably reports it. Nearby files are switching single-letter calls such as `f` and `a` to `setOnce` and `dispose`. So I want `validate` here, with the same semantics.

This is a rename only. It matters that `validate` actually exists on DisposableHelper with the same meaning as `h`. I still need to check that in the helper itself, and look for other callers of `h`. The calls to arbiter.a remain unchanged in this class. A test should pin down that a second onSubscribe on either observer does not replace the stored disposable and that the extra one gets disposed.